The countdown popups format seconds, minutes and hundredths through a common-library helper, but callers use it inconsistently: some call it as a plain function, others as an Int extension. The library is settling on one renamed extension, so this purchase-guide popup's timer must follow. The displayed countdown must look exactly as it does now.

In Guide2BuyPopupWindow the timer callback derives seconds, minutes and a millisecond remainder. It writes tvM3 and tvM1 through the Int extension toTwoDigits. tvM5 shows "00" when mSecond is under 40, and otherwise shows mSecond / 10, also through toTwoDigits. The common library is consolidating this formatter under the extension toHMSStyle, and the same move is happening across the other countdown screens. Some of those screens still use the plain-function form toTwoDigits(x) and convert to the extension call. Keeping a toTwoDigits alias would be less churn, but it would preserve the mixed call styles that this cleanup is meant to end.

This file only swaps the import and the three call sites. The under-40 ms "00" branch stays as it is. Hundredths range from 0 to 99, so the replacement should pad 0–9 to two digits and leave 10–99 unchanged, just as the old helper did. A test should assert that padding at 0, 9, 10 and 99. Every remaining toTwoDigits import in the project also needs updating, or the build probably breaks.